The latest-news list has two display bugs. For news items with a country icon, the title stays blank until the icon finishes loading. When rows are recycled while scrolling, a late-arriving icon can write an older item's title into a row that now shows different news. Separately, when the last two items share the same date, the second-to-last item gets the wrong timeline mark. Titles should always show immediately and match their row, and the date marks should group correctly.

In the binding code, when `newsObj.imageUrl` is non-empty, `latestNewsTitle` is only filled inside the Glide `SimpleTarget.onResourceReady` callback. Until then the row shows no title, or whatever a recycled holder last held. The callback also captures `view` and `newsObj`. If the holder is rebound before the image arrives, it still builds the icon-plus-title span for the old item on top of the new one. I want to set the plain HTML title right away, the same way the no-icon branch does. Before that I tag `latestNewsTitle` with `newsObj` and have the callback return early unless the tag is still that same object, using a reference check. A reference check is cheaper than cancelling the Glide request through a stored target, and the later text fully replaces the placeholder anyway. A test should rebind a holder to a different item before the image resolves and confirm the title is not overwritten.

In the marking loop, the branch for the last item with `timeStr1 == timeStr2` sets the last item to 3 and the previous one to 2. The else branch gives the previous item 3 and the last item 1, which probably means 1 starts a date group and 3 ends one. So the previous item should get 1 here, not 2. I still need to check whether a longer run of same-date items ending at the last position is handled correctly.